The pager adapter for the usage tabs extends a support-library class with the unclear name `o`. Its sibling pager adapters are moving to the standard `FragmentPagerAdapter`. This adapter should match them, so it compiles against the documented support library and stays readable.

Today `UsagePagerAdapter` inside `UsageTabsViewModel` extends `android.support.v4.app.o`. That name says nothing about what the class is, and it probably does not resolve cleanly against the public support library. The same pattern appears in `UsagePresenter`, `ConsentPagerPresenter`, and the generated bindings for the inbox and welcome screens. Those move together to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so this file has to follow. I am swapping the import and the superclass rather than wrapping or aliasing the old type. A thin alias would keep the meaningless name alive and could mismatch the binding code, which now expects `FragmentPagerAdapter`.

The presenter already calls `pagerAdapter.getItem(position)` and casts the result to `UsagePageFragment` for `showNoOtpDialog`. In `ConsentPagerAdapter` the overrides had to be renamed from `a`, `b` and `c` to `getItem`, `getCount` and `getPageTitle`. I still need to check this adapter's overrides below for the same short names, because `@Override` fails if they don't match. A test should confirm that `getItem(i)` returns the page held in `pages` at that index, and that `getCount` and `getPageTitle` line up with `titles`.